The view-binding classes for several fragment layouts do not compile. One of them is the binding for the emergency status fragment. They look up child views through `R.ViewIds`, and that is not where the project's generated view IDs live. Android puts them in the nested `id` class of `R`. Until these references resolve, the build fails and none of these screens can be inflated and bound. The bindings should refer to the same view IDs through the standard place for them. Their lookup order, types, and missing-view reporting should stay exactly as they are.

FragmentEmergencyStatusBinding's bind method runs a labelled `missingId` block. For each field in order it assigns the view's resource ID to a local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. This happens for cbClose, constraint, guideline7, ivIcon, layoutDetails, llItems, llPay, mcNote, the several CustomTextViews, and view2. If a view is missing, `id` still holds the ID of that view, so the failure can name it. The logic is fine. The problem is that every ID is read as `R.ViewIds.<name>`. Android's generated `R` class exposes view IDs as `R.id.<name>`, so these references probably do not resolve. That breaks compilation of the binding and of anything that uses it.

The fix is to replace `R.ViewIds` with `R.id` in each of these assignments and change nothing else. I could add a `ViewIds` alias class inside `R`, or a shim that forwards to `R.id`. But `R` is regenerated from resources, so an alias there would not last. A shim would also leave these bindings out of step with the standard binding shape. Using `R.id` directly keeps the code in line with how view binding normally references IDs.

The same wrong prefix shows up in sibling bindings: FragmentStatusPageBinding, FragmentStatusBinding and FragmentInboxDetailBinding. Those need the same rename. In FragmentStatusBinding this includes the `includeMission` lookup, whose result is passed on to `MissionViewLayoutBinding.bind`. The lines I have do not show whether every other binding has already been converted. I still need to search the project for any remaining `R.ViewIds` references, in bindings and in hand-written code, so the build does not fail elsewhere. I also need to check that every name used, such as `tvBprice`, `tvTittle` and `guideline7`, really exists as an ID in the corresponding layout. A misspelled ID would just move the compile error.

Edge cases come from keeping behaviour identical. The order of lookups has to stay the same, because only the first missing view in that order is reported, and the local `id` must still be set before each search. The declared types must not change either. In this file `ivIcon` is a `LottieAnimationView`, while the status page binding declares its `ivIcon` as an `AppCompatImageView`. Each binding has to keep its own type. In FragmentInboxDetailBinding a mismatch surfaces as a ClassCastException from the generic result, not as a missing-ID break.

For tests, the first requirement is that the module compiles. Beyond that, binding each affected layout should populate every field without throwing. A test that removes one view, such as `llPay`, should confirm the reported failure names that view's ID. That proves `id` still carries the right resource value after the switch to `R.id`.